For non-USD equity orders (SECTYPE 1), the JPM algo translator sends IDSource 2, which means SEDOL in FIX 4.2, but fills SecurityID with the CUSIP. The broker gets a mislabelled identifier. Non-USD equities should carry the real SEDOL, and USD orders should stay unchanged.

In setSecurityID, for SECTYPE 1 with a non-USD currency, the code sets ord.IDSource to "2" and then fills the local variable sedol from sec.getCusip(). So the tag says SEDOL while the value is a CUSIP. The USD branch correctly uses the CUSIP with IDSource 1. The blank check still holds: a null or blank value leaves SecurityID as it was. I want to pull the SEDOL from the security master instead. TranslatorUtil.getCustomSMFColVal with sec, ord.getSymbolWithSuffix() and the column name "SEDOL" looks like the way to read a custom column. I prefer that to adding a new getter on the security object. If no SEDOL is stored, the existing blank guard still applies, so SecurityID keeps its prior value while IDSource is still set to 2.

The cash JPM translator has the same copy-paste fault, so I fix it there too and update both doc comments. A test should check that a non-USD equity gets its SEDOL with IDSource 2. It should also check that a USD equity still gets its CUSIP with IDSource 1, and that a missing SEDOL leaves SecurityID untouched.